Tapping a folder on the desktop does nothing today, so the apps inside it cannot be reached. A tap should open the folder over the desktop: show its title and its apps, let a tap on an app launch it, and fade the other items on that page. The folder icon should grow a little while the folder is open. Pressing back should close the folder first, shrink the icon back and restore the page. Separately, a widget just placed on a page should show its resize frame over it straight away.

Right now `onClick` in the launcher only handles a `ShortcutInfo` tag, which it launches, and the search bar. A view tagged with a `FolderInfo` falls through every branch, so tapping a folder does nothing. `onBackPressed` starts with the apps-customize host, so back has no idea a folder might be open either. Folders already exist as data, since a `FolderInfo` has a title and `contents` and the page shows a `FolderIcon` for it. What is missing is any way to open one.

I will add a branch in `onClick` for a `FolderInfo` tag on a `FolderIcon` and have it call an `openFolder` method. Opening does three things. First, it puts an image of the icon's preview drawable into `mDragLayer`, at the icon's position relative to the drag layer (both come from `getLocationInWindow`), and scales that image up. Second, it hides the real icon and sets every other child of the icon's parent to alpha 0.3. Third, it adds a panel centred in the drag layer: a vertical layout with a title `TextView` above a four-column grid. The grid's item views come from `createItemView`, so a tap launches the app through the existing shortcut path. I clear their long-click listener, because dragging out of this simple panel is not supported. I size the image with `Math.max(1, …)` in case the icon has not been measured yet.

I could build a full folder view class, but a plain panel in the drag layer is enough for now. It also keeps closing trivial: remove the panel, then animate the image back to scale 1. The restore work waits until that animation ends, through a listener that gets the launcher, the icon's parent and the icon. That listener should probably remove the image, make the icon visible again and call a new `resetFolderState` on the `CellLayout` to put every child's alpha back to 1. I still need to confirm it does all three.

There are a few edge cases. If a folder is already open, `openFolder` closes it first. `closeFolder` reads `mOpenFolderIcon` before clearing it, because the listener needs it. `onBackPressed` has to check `mOpenFolder` before anything else, so back closes the folder rather than the apps view.

For widgets, the resize frame was placed from the widget's window position at the moment the frame was created. A freshly added widget has no layout yet, so that position and size are wrong. The fix is for `DragLayer` to position each `AppWidgetResizeFrame` over its `widget` in `onLayout`, which means `widget` can no longer be private. In `addWidget`, once the host view is in the page, I post a runnable to `mWorkspace`. It probably brings up the frame after the widget is attached; I will check that.

The tests should pin down that tapping the folder hides the icon and leaves a neighbour at about 0.3 alpha. The child after the image should be the panel, titled "Games" and holding exactly one app, and clicking that app should start the mail component. After back and idling the looper past the animation, the drag layer's child count should be back to where it was, the icon visible and the neighbour at alpha 1. For widgets, right after the first pick the last drag-layer child should be a resize frame, and a tap on it should remove it.